The project still builds its data-binding classes against the old Android support libraries and the legacy android.databinding package. We want the board-list screen binding moved onto AndroidX, matching the rest of the app, so it compiles together with the migrated dependencies.

Right now ActivityBoardListBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and ConstraintLayout, RecyclerView and Toolbar from the support v7 and constraint packages. Once the project depends on AndroidX, those types no longer resolve. I am moving each import to its androidx counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget.

The other catch is in setVariable. It compares against a hardcoded literal 3 as the viewModel id. After the migration the variable ids are numbered differently, and viewModel becomes 2. The face-merge binding needs the same change, so I am updating the literal and its comment together. Referencing BR.viewModel, as the new search binding does, would resist future renumbering, but I am keeping the existing literal style here. I should still check that the BR file really gives viewModel the id 2. A test should confirm that setVariable with the viewModel id sets a BoardListViewModel and that other ids return false.